On the lock home time plan screen, if I change the start or end time and then back out and confirm the discard dialog, the calling screen still receives my edited times instead of the plan it originally sent. Abandoned edits should leave the plan unchanged.

In loadIntent, cruisePlan is simply assigned intentCruisePlan, so it is the same object. Every edit made through the wheels, and the onGetStartTime/onGetEndTime rewrites that set the minutes to 00, land on the received plan itself. The discard branch of finish then hands back intentCruisePlan, which by that point already carries the edits. Taking a copy of the top-level SafeGuardDetail is not enough on its own. A shallow copy probably still shares the guard plan list and its GuardPlan elements, and the first plan is the one whose times get written. So I copy the detail, wrap getGuardPlen() in a new ArrayList, replace element 0 with its own copy, and set that list on cruisePlan. Copying only the first plan assumes that is the only element edited here. I still need to confirm that copy() exists on both classes and see how deep it goes.

The test opens the edit screen from the timing activity and drags the from-wheel. It then presses back, confirms the dialog, and asserts that the returned SET_HAVE extra still has a start time of 00:00:00.